The home screen test and the collection-page test each carry their own copy of the same pull-to-refresh gesture: a scripted finger drag down the list, release, then letting the refresh delay pass. Keeping two copies invites drift whenever the gesture needs tuning. Both tests should share one definition of "pull the list down and let go" and keep behaving as they do now.

In Job03HomeTest, pullRefreshesAndLoadMoreAppendsUntilTheLastPage builds the gesture inline. It takes SystemClock.uptimeMillis, dispatches an ACTION_DOWN at (100, 250), then ACTION_MOVE events from y=300 through y=900 in steps of 50, then an ACTION_UP at 900. Finally it idles the main looper for two seconds. Job06MeTest's private pullDown does exactly the same on the likedanpin list. Screens is already the shared helper class for these screen tests, so I'm moving the gesture there as a static pullDown(ListView). Job06MeTest keeps its own pullDown wrapper because it already names the step for that screen, and the wrapper now just passes its list along. I'm taking the ListView rather than an activity so the home test can pass the list it already holds.

In this file the SystemClock and MotionEvent imports become unused and should go. Looper is probably still needed for other idling, and Shadows and Duration still need a check. Screens needs the Looper, SystemClock, MotionEvent and Duration imports. Nothing about what the tests assert should change. The home test should still see "感冒灵颗粒 10袋装" at the top after the pull, which confirms the shared gesture still triggers a refresh.